The click-listener class in the `callback` package is named `BindingListenerFactory`, but it is not a factory. It is a `View.OnClickListener` that forwards a click, with its source id, to a binding's `ClickCallback`. Its own doc comment calls it the OnClickListener the data binding compiler would generate. Rename it to match that, and update every binding that uses it, so the name says what the class does.

The class in `callback` implements `View.OnClickListener`. It holds a `ClickCallback` and an `mSourceId`, and its doc comment already describes it as the generated OnClickListener. Even so, it is called `BindingListenerFactory`, which suggests something that builds listeners. Bindings such as `NextVisitBindingImpl` implement `BindingListenerFactory.ClickCallback` and construct it directly in their constructors, so the name is misleading at every call site. I'm renaming the class to `OnClickListener`, which is the name the comment points to, and I'm keeping the nested `ClickCallback` interface and the `(listener, sourceId)` constructor as they are.

The risk is the clash with `View.OnClickListener`. The class's `implements` clause already names it qualified by its outer class as `View.OnClickListener`, so that clause stays unambiguous. Each binding file then needs three updates: the import, the `implements OnClickListener.ClickCallback` clause, and the `new OnClickListener(this, n)` calls. In `NextVisitBindingImpl` those calls are callbacks 1 to 3; the others are `ClassDetailBindingImpl` and `UpcomingClassBinding`. I still need to check the project for any other references to the old name. There is no behaviour change, so compiling the project is the main check. A click test that asserts the right source id reaches `_internalCallbackOnClick` would confirm the wiring survived the rename.